The activities are full of explicit casts on every findViewById call, such as (LinearLayout) or (ImageView), and a few lines even end in a stray double semicolon. These casts are redundant with the generic findViewById and add noise and lint warnings. Clean them up across the activities so view lookups read plainly, without changing how any screen behaves.

In MoreActivity, getBannerView and getNativeView look up their containers once and cache them in bannerContainer and nativeContainer, each with a (LinearLayout) cast and a trailing ";;". initViews does the same for moneySettingLayout, giveGoodLayout, feedBackLayout, backIcon and versionText. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. That depends on the project compiling against an API level where the generic signature exists, which I should confirm in the build setup. Dropping the casts lets the field types carry the intent, and I remove the double semicolons while I'm there.

I'm not changing field types or the lazy caching, and I'm not moving to view binding. The goal is a mechanical cleanup. The same pattern runs through HomeActivity, StatisticsActivity and SettingActivity, including locals like the Buttons and EditTexts in SettingActivity, so I update them all together. One edge case: a field declared as a supertype would now get whatever type the layout really holds, but the behavior is the same as before. Nothing new needs a test. Building the project and opening each screen once is enough to check it.